The J53 TV recharge journey is barely covered by the test suite. The current test opens the recharge screen from a row, waits for the periods request and checks that the first package is labelled "TV Mix". Nothing checks what happens after that.

The test should follow the journey through to the end:
- choose a period and a package;
- pick a movie package and a special channel;
- check that those choices are sent for payment validation;
- finish the checkout, once by bank slip and once by credit card, including the case where no card is saved yet.

Without this, a broken step in a paid flow goes unnoticed.

Today `tvRecharge` opens the flow through `row("native://tvRecharge", ...)` with the periods endpoint and PREPAID billing type. It awaits the GET on `/recharge/periods`, idles, and reads the radio button text of the first package in `recharge_start_fragment_recyclerview`. That covers only the first screen's rendering. The later screens are never driven: movie packages, special channels, payment validation, payment choice and checkout. The request bodies the app sends are never inspected either.

Both payment methods share everything up to the payment choice, so I want a private helper for that prefix. Each test then branches from the activity it returns. I don't want two near-identical tests that each repeat the package walk. The helper does the following:
- sets the period spinner to index 1 and idles;
- clicks the container of the first package;
- presses `recarga_continuar_button` three times;
- awaits, in order, POSTs to `moviepackages`, `specialchannels` and `validatePayment`;
- on the two intermediate screens, moves to the next activity and clicks an item in `movie_packages_recycler`.

On the movie screen it clicks index 1 via `item_movie_parent_container`; on the channel screen it clicks index 0 via `item_special_channel_container`. The screens probably reuse the same recycler id, but that still needs a look. Picking a non-first movie matters: it proves the selection really travels rather than a default.

The key assertion in the helper parses the `validatePayment` body with Gson's `JsonParser`. It checks the `selectedPlan` id, the `selectedMoviePackage` id and the first `selectedSpecialPackage` entry's id together, as "2 21 31". Those values depend on what the test server's fixtures return for period 1 and the chosen items. I need to confirm those fixture ids before relying on them. Parsing JSON instead of substring matching avoids false hits between similar numbers.

For the bank slip test, I click `moi_payment_choice_ticket_button`, move to the confirm screen and continue. Then I await the checkout POST and check two things: the body carries `bankSlipId` "BS-2133334444", and the plan id 2 appears as `"id":2,`. The trailing comma keeps it from matching 21. The final screen should be `MOIGenericResultActivity`.

The card test covers the edge case where the user has no saved card. Choosing credit card goes through an intermediate screen (hence `next(next(choice))`) to the add-card page. Before simulating success, I flip the server state with `server.set("tvCards", "saved")` so the subsequent card listing returns a card. The add page is a WebView, and the app probably reacts to navigation to a success URL. So I get the Robolectric shadow's `WebViewClient` and call `onPageStarted` with a URL ending in `/cards/success`. That needs `android.webkit.WebView` imported. I should double-check that the app's detection keys on that path and on `onPageStarted` rather than on a later callback. After that, the test:
- awaits GET `/list/cards`;
- picks the first card's parent view and continues;
- confirms;
- asserts that the checkout body has `cardId` "C-1" and contains no `bankSlipId`.

The negative check guards against the two payment branches leaking into each other.

The tests should pin down three things: the validated selection ids, the payment-specific checkout fields, and the result activity class. The old "TV Mix" label check goes away, since clicking the package container already depends on that item existing. No production code needs to change. The server stub must already support the `tvCards` state, the checkout and card endpoints, and `last("validatePayment")`; if any are missing, that is a test-server change I have to make alongside this.